The test harness has no way to send a tap whose press and release both arrive before the game draws its next frame. Real devices do this, and such quick taps on menu entries can be lost. I need to reproduce that case in tests so a fix can be checked and kept working.

The emulator helper can wait for the game with ready(), waitFor and settle, and it can send pointer events to display(). The existing tap helpers probably let the game process a frame between press and release, so the buffered-event path never runs. That path is in the event handler, which stores one event in tmpt/tmpx/tmpy and must deliver it when a second one comes. To hit it, I send both pointerPressed and pointerReleased from one Runnable given to Display.callSerially. Sending them back to back from the test thread could let a frame slip between them, so I avoid that. A one-element boolean array, which the anonymous class can write, marks when the Runnable has run. I waitFor that, then settle so the game handles the result.

The test should do a quick tap in the middle of a menu entry. It finds the entry's top from the menu's paintY, the padding and its tops table, then checks that the chosen screen (10) opens and that the right soft key returns to screen 3. This shows that the release was not dropped.